The app updater always downloads the same hard-coded installer address and ignores the update URL it is given, so riders get an old build. When a download fails, the background job crashes instead of stopping quietly. The download should follow the supplied URL, and a failure should end polling cleanly.

The download coroutine in AutoUpdateUtil runs in GlobalScope on Dispatchers.IO. It builds a DownloadManager.Request from a fixed string for version 3.2.3, so the `url` parameter passed in is never used. Every update therefore fetches that one APK, whatever the server advertises. The fix is to set finalUrl from `url`. I'm keeping finalUrl and Uri.parse as they are rather than restructuring anything. An empty or malformed url would still reach Uri.parse and DownloadManager, so the callers probably need a look to confirm they always pass a valid address.

In the polling loop, STATUS_FAILED currently throws an Exception. The comment notes that this exception escapes the GlobalScope coroutine, which has no handler. Wrapping the work in a try/catch or adding a CoroutineExceptionHandler would also contain it. Simpler is to log the reason through LogUtils.e and set `downloading=false`, which ends the loop the same way the other terminal states do. A test should check that the request uses the supplied url, and that a failed status logs the reason and stops polling without an exception escaping.